On the SMS-code login screen, the field for the verification code is named `phone`. The helpers that read it call the value `phone` too, even though it holds the code, not a phone number. The account field `accent` is most likely where the phone number goes. This makes the login flow easy to misread, and someone could pass the wrong value to the login call. The fix should name the code field and the values taken from it for what they are. Login behaviour should stay exactly the same.

In this activity the EditText bound to `R.id.msg_edit_input_password` is stored in a field called `phone`. The rest of the flow treats it as the code input: it gets the focus-change listener next to `accent`, and the `msg_btn_login` click reads it. `JudgeInput` then passes it as its second argument, also named `phone`. `Login` hands that to `LocalServiceLogin.LocalLogin(accent, phone, "2")`. The empty-check toast says "您有信息尚未填写", and the method comment calls this pair 账号和验证码, so the second value is clearly the verification code. The name is simply wrong.

I'm renaming the field to `inputVerification` and the parameters in `JudgeInput` and `Login` to `code`. I'm leaving the view id `msg_edit_input_password` alone. Renaming it would mean touching the layout XML and anything else that uses that id, which is more churn for the same clarity. I'm also keeping `accent` as it is, since that name isn't what causes the confusion here.

Because the field uses @BindView, the generated `LoginMessage_ViewBinding` has to match. It must assign `target.inputVerification`, carry the updated "field 'inputVerification'" message in `findRequiredViewAsType`, and null `inputVerification` in `unbind`. If that binder isn't regenerated, the build fails on the missing `phone` field. I should also search for any other reference to `phone` on this activity.

Nothing about runtime behaviour changes: same id, same listeners, same argument order to `LocalLogin`, same type "2". A test should confirm that typing an account and a code still reaches `LocalLogin` with the values in that order. It should also confirm that either field left empty still shows the incomplete-input toast.